The mini-game tests need to reach views nested inside an overlay include, such as the envelope under the stage 3 overlay, without repeating ViewGroup casts in each test. The openGame comment also still claims the envelope shakes without end, which should be corrected.

Today overlayShown casts the include root to ViewGroup and checks the visibility of its first child. The stage 3 test now needs to go one level deeper, to the envelope under the stage view. That would mean another cast-and-getChildAt(0) chain in the test file, plus its own ViewGroup import. I'd rather add a small View.child() extension next to withText that returns the first child. overlayShown can then use it, and tests can chain it, as in root.child().child(). It throws a ClassCastException if the view is not a ViewGroup, the same as the current cast, so behaviour does not change.

The openGame doc says frames follow the looper clock because the lanes and the shaking envelope animate without end. The envelope probably no longer animates forever, so I keep only the lanes in that sentence. The test file can drop its ViewGroup import. The tests should pin down that the overlay stage view is visible and that the envelope reached through child() is the expected view.